ThisCarInvoicingActivity starts the Bluetooth device picker and handles the enable-Bluetooth result with bare request codes 10 and 20. These numbers have to match whatever the shared printing code uses, but nothing ties them together. If either side changes, the printing flow quietly stops connecting. The activity should refer to the same named request codes that the print manager uses.

Right now the activity launches BluetoothListActivity with the literal 10. In onActivityResult it switches on 20 for the enable-Bluetooth result and on 10 for the chosen device. Comments explain what each number means, which shows they are not self-describing. The 20 branch probably relies on PrintManager launching the enable-Bluetooth intent with that same value. I intend to replace the literals with PrintManager.REQUEST_ENABLE_BT and PrintManager.REQUEST_CONNECT_DEVICE. Before that I still need to confirm that both constants exist there with the values 20 and 10, and that they are compile-time constants so they work as case labels. I prefer these over private constants in the activity because the enable request comes from PrintManager, and that is the side that has to agree.

The branch logic stays as it is. On RESULT_OK from the enable request, the activity opens the device list. Otherwise it shows bluetooth_open_failed. The connect branch still requires RESULT_OK and non-null data. A test should check that an enable result routes to the device list and a device result starts the connect-and-print path, with the same behavior as before.